The puzzle board's field names are hard to follow and no longer match the code around it. The coin counter is called curMiscBlocks and the combo multiplier is called comboParam. Block positions and the per-frame drawing tables use terse or misleading names. The board also keeps no record of where its grid's top-left corner sits on screen, even though its own comments refer to it. The screen code that sets up a board expects clear names such as multiplier and gemsCollected. I want the board and the block state to use readable, consistent names, with no change to gameplay, scoring or drawing.

The board class holds the whole play state. Its fields include score, curMiscBlocks (the number of golden coins collected) and comboParam (the score multiplier for the current combo). Each block removed while a group clears adds 1 * comboParam to the score. That happens both when cells are captured and when restTime runs low. A coin of type 10 whose py reaches bottomY while it still has delay left increments curMiscBlocks. It also decrements goldenCoins for its column, resets that column's comboPoints, and adds 2 to the score, plus 2 * comboParam - 2 when comboParam is above 1. Reset sets both counters to zero. None of this logic is wrong. The trouble is that the names hide what the values are, and the comments have to explain them each time.

The screen setup assigns board.multiplier and board.gemsCollected when it restores a saved game, so the board has to expose those names. The simplest fix is to rename the fields outright rather than add accessors or duplicate fields. Two copies of the same counter would drift apart the moment one code path updated only one of them, and plain public fields are how the rest of this code talks to the board anyway.

BlockState needs the same treatment. Its px and py are the block's live screen position, which moves while the block falls or shakes. They become posX and posY. The per-type, per-frame tables used in paintCell get names that say how each is used. drawOffsetX and drawOffsetY are subtracted from the position to find the cell's top-left corner, so they are anchors. frameWidth and frameHeight size the clip rectangle. sheetX and sheetY shift the image so the right frame lands inside that clip, so they are offsets. The renames touch every place the board reads or writes a block's position: the position setup in reset, the column lookup in addBlock, columnOf/rowOf lookups in the matching and blast floods, applyGroups, the column-top scan, the shake in the combo code, the falling and snapping code, topOf, effect creation and paint. I have to catch all of them. Any other class that reads px or py, or those tables, probably needs the same update, and the compiler will find the misses.

The board also needs fields for the top-left corner of its grid on screen. The comment in addBlock already talks about a full column having its top "at originY", but no such field exists. These fields probably have to be set from the margins passed to the constructor, and columnToX and rowToY may be the natural readers. I still need to check how those helpers compute positions today, so that adding the fields does not shift anything.

On edge cases, because this is a rename, the comparisons have to come through untouched. The coin check stays posY >= bottomY and type == 10. The extra coin bonus stays gated on multiplier > 1. The snap for negative leftover delays still rounds through rowOf and rowToY. A block that lands below the last row is still discarded. Some comments still say "py", and I may tidy those so they match the new name.

A test should pin down that behaviour is identical. Score after clearing a group should still scale with the multiplier. A coin falling past bottomY should raise gemsCollected by one and add 2 + (2 * multiplier - 2) when the multiplier exceeds 1. Reset should zero both counters. Painting a block should place its image at the same screen position as before for a few types and frames.